When a recipe comes back with only one of its ingredient lists, for example main SKUs but no sub SKUs, the screen stores that missing list as null. Later code that reads these lists can crash. Both stored lists should always be usable, empty when the server sends nothing.

Right now the guard only sets noStock when both getMainSkuList() and getSubSkuList() are empty or null. If just one of them is null, the else branch assigns it directly to this.mainSkus or this.subSkus. Any later code in RecipeActivity that iterates, sizes or indexes those fields will then hit a null. The adapter gets the raw lists through dishAdapter.bindSkuLists. Whether it copes with a null argument still needs a check, but what I'm fixing here is the activity's own fields.

I'll default each field to a new ArrayList when the server value is null. That keeps the semantics "no items" and removes the need for a null check at every use site. I'm not changing the outer condition, because the noStock case is still correct as it is. A test should feed a response with a null subSkuList and a non-empty mainSkuList, and the reverse, and check that the fields are empty lists, not null.